ResultContinuation does not compile or behave correctly. It assigns a field before calling super in its constructor, and it extends a ContinuationImpl that is final. On resume it also wraps non-suspended values in a kotlin.Result, which breaks the resume contract. It should build cleanly, and a successful resume should hand back the raw value.

ResultContinuation's constructor sets debugState before super(completion), which Java rejects. Its invokeSuspend stores the result and sets the sign bit on label, then calls debugState.invoke. It returns COROUTINE_SUSPENDED as is and wraps every other value in new Result(obj). In kotlin.Result a success is its own raw value, so that wrapping hands callers a boxed object they do not expect. The fix is to return obj unchanged in both cases and drop the kotlin.Result import. The constructor gets reordered so super runs first.

Subclassing also needs ContinuationImpl to be non-final. It needs a constructor that takes only a completion, and a non-final invokeSuspend. Its own invokeSuspend has the same wrapping bug, so I change it the same way and don't keep a special case. A test should check that a non-suspended value comes back identical and that COROUTINE_SUSPENDED passes through. It should also check that label has its sign bit set after the resume.